In the record list's filter panel, changing one spinner works once, but the next pick in that same spinner does nothing until some other spinner is touched. Each pick should re-filter the list and refresh the other spinners. Also, setting every filter back to none should fully clear the filter, including any remembered name filter.

After a filter pick, the refresh rebuilds the other spinners with setAdapter and setSelection. Each of those fires one onItemSelected, so the code raises all five first-refresh flags (sFirstRefreshDate, sFirstRefreshRound, sFirstRefreshResult, sFirstRefreshOpenning, sFirstRefreshPlayer) to swallow those calls and avoid an endless refresh loop. But the spinner the user just changed, targetFilter, is not rebuilt and fires nothing. Its flag therefore stays up and eats the user's next real selection. The fix is to raise each flag only when its spinner is not targetFilter, so the changed spinner's flag stays down. I prefer this to clearing that flag inside the handler, because it keeps the rule in the one place where the spinners are rebuilt.

In the branch where every filter string holds ".NONE", the code closes the filter and shows all records, but sNameFilter keeps its old value. I reset it to null there so a later refresh probably cannot pick up a stale name. A test should pick two values in a row on the same spinner and check that both re-filter. Robolectric fires onItemSelected at once on setSelection, unlike a real spinner, so the test has to model the real timing. It should also check that after all filters go to none, sNameFilter is null and the full list shows.